The hashCode method of PurchasedProduct is harder to read than it should be: it copies basePlanId and expiresDate into throwaway local variables just to null-check them. Clean it up so it reads directly, but the hash values must stay exactly the same.

Right now hashCode folds fields in declaration order with multiplier 31. For basePlanId it first copies the field into a local String nullableValue. For expiresDate it copies into a local Date expires. In each case it then picks 0 or the value's hashCode. These locals add nothing but noise. I want to read this.basePlanId and this.expiresDate directly in the ternaries and keep reusing fieldHash.

The arithmetic has to stay identical, because anything that keeps these hashes around would notice a change. So the order of accumulation stays as it is: the 31 multipliers, the Helpers.hashAccumulate call over entitlements, and the final Boolean.hashCode(this.isSynced) term. Reading the field twice is fine only if it can't change between the null check and the hashCode call. That probably holds if the fields are final, but I should check. A test should pin hash values for instances with null and non-null basePlanId and expiresDate, and confirm equal objects still hash equally.